The visit details screen needs a dropdown that shows its validation error the same way the other form fields do. Today there is no single dropdown entry point that takes the form's error state, so each caller has to map the error onto the field's flags by hand.

This file collects small adapters over UI state: EnrollmentSelectionUiState gets `selected` and `showError`, and VisitTimerState gets `isRunning`. There is nothing here for the visit details dropdowns, though. The underlying field, DatePickerCard, takes a DropdownFlags holding isError and errorText. The form's validation, meanwhile, lives in TextAreaError, which carries a message and isError among other things. So each call site currently has to translate one into the other.

I'll add a typealias, DropdownValidation, for TextAreaError. That way dropdown code reuses the form's existing error type instead of needing a parallel class. I'll also add a thin @Composable, NaDropdown, which forwards onSelect, data and texts to DatePickerCard and builds DropdownFlags from validation.isError and validation.message. Any other DropdownFlags fields keep their defaults, so I need to check that those defaults suit every caller. This also means importing Composable. A test should confirm that an error state shows its message and that a non-error state shows no error.